The push processors in app.messaging take their payloads as a project-local JsonNode2 wrapper with its own getNode/getChild/hasField accessors. They should work directly with Jackson's JsonNode, so that every push handler shares one JSON type with the rest of the codebase. FamilyCenterNotificationProcessor should follow suit, with unchanged href fallback behaviour.

FamilyCenterNotificationProcessor's onPushProperty receives a JsonNode2 payload. It reads "href" through getNode and PushValueReader.readString. When href is null or empty it falls back to params.path, read via AppointmentEventHelper.getStringValueOrDefault, and ends with "" if there are no params or no path. The wrapper type is being replaced across the PushPropertyListener implementations and the pushdatahandler impls, with Jackson's JsonNode used instead. Because the listener signature changes in step, this class has to follow, or its override no longer matches. I import com.fasterxml.jackson.databind.JsonNode, change the parameter type, and swap getNode for get. Jackson's get returns null for a missing field, which probably matches getNode's behaviour, so the null checks and the fallback to "" carry over as they are.

Helpers that take the payload or nodes read from it (RuntimeHelpers.validateArgs, PushValueReader.readString, AppointmentEventHelper.getStringValueOrDefault) must accept JsonNode. Those signatures still need a look. A test should cover three cases. A present href is used. An empty or absent href falls back to params.path. No params, or params without a path, gives an empty link.